The "Mine" tab shows the wrong label on the used-motorcycle subsidy tile. It carries the same text as the new-motorcycle subsidy tile, so users cannot tell the two entries apart. The icons differ, but the captions are the same, and opening one or the other leads to different flows. The used-motorcycle entry should show its own caption, taken from the matching used-subsidy string. The subsidy tests should catch any return of this, so the two modules stay distinct in the grid.

Right now the PopularModule enum builds SUBSIDY_BUY_USED with R.string.popular_module_subsidy_new, the same string resource as SUBSIDY_BUY_NEW. Only its drawable, ic_popular_subsidy_buy_used, differs. The grid in MineFragment probably takes each tile's caption from that enum field, which is why the two tiles read the same. The cause is a copy-paste slip in one enum entry, not a logic error in the adapter.

The fix is to point SUBSIDY_BUY_USED at R.string.popular_module_subsidy_used. I could override the caption in the adapter or in MineFragment, but that would leave the enum lying about its own label, and every other place that reads it would stay wrong. The enum is the single source for this data, so I fix it there. I still need to confirm that popular_module_subsidy_used exists in the string resources, including any translated value folders. If it has no default-locale value, the build breaks or a locale shows nothing.

For the test, ShopSubsidyTest already goes from Mine into SubsidyBuyActivity for SUBSIDY_BUY_USED. Before that step I switch to the Mine tab with tab(TabHome.MINE). I find the item view at the adapter position of SUBSIDY_BUY_USED in popularAdapter's data, then assert that its android.R.id.text1 text equals the used-subsidy string. That pins the visible caption rather than the enum field, so a later rendering change is also caught. The tile is assumed to be laid out already. If findViewHolderForAdapterPosition returns null, the grid needs a layout pass first.